When a message arrives encoded with a key other than the session key, KeyCipher.decodeText throws a NullPointerException. Nothing offers a clean "refused" result, and MessageReceiver simply drops the connection. A message whose text carries no command separator, or a read that yields nothing, is similarly not handled cleanly. A refused message should come back as null, and empty or unseparated messages should be read as carrying no command, so the client keeps working.

Right now decodeText relies on extractPayload. When the key does not match, there is no payload, and decodeText dereferences it and throws a NullPointerException. The existing test even expects that exception, with a comment saying MessageReceiver drops the connection. That makes a wrong-key message indistinguishable from a real bug. I want decodeText to notice the missing payload and return null, the same way CaroServer.decode already returns null for bytes it cannot read. The test then becomes a plain assertNull instead of a try/fail/catch, and the fail import goes away. I prefer returning null over catching the exception further up, because the null path is explicit and matches decode's contract. Callers of decodeText probably need a look to make sure they treat null as "nothing".

The second case sits in MessageReceiver.readMessage. A decoded text with no '#' has no command name to split off. After the stream is exhausted, a read has no text at all. Both should produce a NamedData whose name is the empty string, not throw. Dispatch then probably ignores the message as an unknown kind. To pin this down, the test sets the session key and encodes "abcd" with it. It wraps the encoded text in a frame on a ByteArrayInputStream set as ServerConnection.inputStream. It then calls the private readMessage reflectively twice. The first call covers the unseparated text, the second the empty read after the stream ends, and both must give the name "".